The JNLP reader, like several other parts of the codebase, wraps `Table.getL(...)` results in `(int)` casts that do nothing. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The code should read values such as SIZE, WIDTH, HEIGHT and DEPTH without the pointless conversions. Behaviour must not change: the same numbers reach the setters, and a non-positive WIDTH or HEIGHT still fails the read.

In the `JnlpElement2`, applet-description and `JnlpIcon` table constructors, every numeric attribute is read as `(int)t.getL("...")` and handed to an int setter. I need to confirm first that `getL` yields an int. If it does, each cast converts int to int and is pure noise. It probably does, because the same style of call in other places is assigned straight to int variables. That includes the MFTP length read, `Layer2D`'s NC, /LPS and /LPB options, and `xgeoplot`'s COLOR, LINETYPE, THICK and RADIUS reads. One thing to watch: if `getL` returned a long and the setters had long overloads, dropping the cast would silently pick a different overload instead of failing to compile. I'll check the `setSize`, `setWidth`, `setHeight` and `setDepth` signatures so I know the same methods are still called.

I'm only removing the casts. I'm not reworking the reads, for example into a helper, because the goal is a warning-free build with identical semantics. The `containsKey` guards stay exactly as they are. The existing comment noting that the setters throw for 0 or less still holds. The "downcast long -> integer" comment on SIZE no longer describes a cast, so it deserves a look. Other files get the same cleanup, plus redundant `(Layer)` and `(Feature)` casts on generic collection gets. A test should read a JNLP file with SIZE, WIDTH, HEIGHT and DEPTH set and check the values round-trip. It should also check that a zero WIDTH still makes the read fail.